A vein whose start sits directly above its anchor (same x and z, flat arc) misbehaves: it does not stay on its own column or end normally when it reaches ground, and it can put blocks at the world origin. It should stay in place and stop cleanly.

The vein's path probably comes from the horizontal offset between start and anchor. When the two share x and z, that offset is zero. Normalising or dividing by it likely yields NaN, and turning NaN into block coordinates gives 0, which would explain blocks at BlockPos.ZERO. The same bad position would also keep the ground check under the vein's reach from ever firing. I want a zero offset to mean "no horizontal movement", so every tick stays on the start column. Rejecting such veins outright would drop a case that should just work.

Other spots that derive direction from start and anchor probably need the same guard. The test builds a vein with start equal to anchor and stone four blocks below, then ticks it up to 100 times. It pins that the vein is removed after exactly 23 ticks: the arc runs from 18 to 0, ground is in reach at -1, and the vein ends at -5. It also checks that the origin stays air.